UploadTask keeps its message in a field called MEssage, with getMEssage and setMEssage as accessors. The odd capitalisation looks like a typo and breaks the usual Java naming style. The field and its accessors should be named in plain camelCase, message, getMessage and setMessage, so callers read cleanly.

UploadTask has a private String field MEssage and two accessors that do nothing but return and assign it. The stray capital E is only a naming slip, and it spreads to every caller of getMEssage or setMEssage. This fits a wider cleanup of naming slips across the codebase, such as paymentModeSort in Items becoming paymentModeShort. I'm renaming the field to message and the accessors to getMessage and setMessage. The behaviour stays exactly the same.

Since these are public methods, every other class that calls the old names has to be updated too, or the build breaks. I still need to search the project for those calls. I could keep the old names as deprecated wrappers, but that seems like overkill for an internal typo. A test only needs to check that setMessage followed by getMessage returns the same value. Compiling the project confirms that no old call sites remain.